The OTP login screen is coupled to its view model's internals. It reads `uiState` as a property and hands `onPinChanged` over as a method reference whose signature must match the input's callback. It is also public API of its module when it shouldn't be. The screen should work against the reworked view model interface, where state comes from a getter and pin updates take plain text, and it should stay module-internal.

Right now `OtpLoginScreen` is public. It reads `model.uiState` directly and passes `model::onPinChanged` straight to `OtpCodeInput`, which only works while the view model's method matches the callback's parameter type. The view model is being reshaped. State is now exposed through `getUiState()`, and `onPinChanged` accepts a String instead of whatever `OtpCodeInput` emits. Judging by `it.text`, that is probably a `TextFieldValue`. A method reference no longer fits, so I'll wrap it in a lambda that forwards `it.text`.

I'll also make the screen `internal`. Nothing outside the module should call it directly, and the navigation entry point probably lives in the same module, but I still need to check that no other module references it. A lambda that drops the selection or composition info from the input value is fine as long as the view model keeps the canonical pin. I need to confirm that `state.pin` still matches what `OtpCodeInput` expects.

A test should check two things. Typing digits should reach the view model as plain text, and recomposition should reflect the state returned by `getUiState()`.